On the message board list, rows are recycled. When a message arrives without its author, the row keeps the previous message's avatar and nickname, and tapping the avatar still opens that earlier person's home page. The same happens in the activity rows: with no author, the old avatar and tap target stay. When a reply has no user, the quoted-reply line keeps whatever the recycled row showed before. Every row should show only its own data: blank author details, no tap action, and no stale reply line. Otherwise users see wrong names and open the wrong profile.

In the message binding of WordAdapter, everything about the author sits inside `if (author != null)`: the avatar load through GlideUtils, the click listener on rivAvatar bound through BindHelper, and tvName. Nothing is touched when author is null. The comment there admits that a recycled holder keeps the previous author. The reply line has the same gap. tvOrginal is hidden when replybmObj is null, but when a reply exists and its user is null, neither its text nor its visibility is set. The activity-style binding further down has the same pattern: rivAvatar and itemView get a listener and an avatar only when author is present.

The root cause is that a RecyclerView holder is stateful, and each branch has to write every view it owns. I could clear the views before the `if` and then let the author branch overwrite them. But adding an else branch for each field keeps every view written exactly once per bind, and it matches how tvOrginal is already handled for the no-reply case. For the avatar I pass null to loadUrlAvatar, which probably gives the placeholder and drops any pending load for that view. For clicks I pass a null listener to bindClick, which probably clears it, but I still need to check that bindClick accepts null and removes the listener rather than wrapping it. tvName is set to an empty string. A reply with no user hides tvOrginal, the same as having no reply at all. In the activity row I clear both rivAvatar and itemView, because both were bound together.

In the activity binding I leave the nickname handling alone. Whatever nickname starts as before the `if` is what the text builder uses when there is no author, and I don't change that. The comments next to each branch should be updated to say the fields are now reset. Sibling adapters such as AlbumCmtAdapter have the same shape and get the same treatment.

The test should create one WordHolder and bind it to a message with an author. It then rebinds the same holder to a BoardMsg with no user. It asserts that tvName is empty, clicks rivAvatar, idles the main looper, and checks that no activity was started. That pins down both the text and the stale listener.